Two test classes, DrawViewsTest and DrawToolsTest, each keep an identical private helper that draws a view into a 300 x 300 bitmap. The copies can drift apart. One shared helper should serve both, and the undo/redo test should say why it renders twice.

Right now DrawViewsTest and DrawToolsTest each carry their own private static render(View). Both create a 300 x 300 ARGB_8888 bitmap, draw the view into a new Canvas and return the bitmap. The two copies match exactly, and each file imports Canvas only for that helper. Both classes already extend AppTestBase. So instead of a separate utility class, I want one protected static render in the base class, with a short doc comment saying it draws the view once, like a single screen frame. Then I delete both private copies and their Canvas imports, and add the Bitmap, Canvas and View imports to the base class.

Callers keep the same name and signature, so no call sites change. In the undo test the extra render(view) after undo() looks redundant, so I add a comment. It explains that after an undo or redo the first frame replays alone and the next one is a normal frame. The assertions and pixel positions stay as they are, and both test classes should still pass.